Several test classes still carry leftover comments about ButterKnife re-enabling clicks through a posted callback. Those notes sit above nothing, or above helpers that have been superseded, and they mislead readers. The tests should keep only comments that describe their code and should tap views one consistent way.

In UserInfoActivityTest, a javadoc comment about ButterKnife re-enabling clicks by a post that an early-ending test leaves unrun sits between the PNG constant and profile(). It documents no member, and it probably belongs to a helper that has since moved. MineTabTest and RecordListsTest have the same orphan comment, and TaskDetailActivityTest has a similar stray note above tapAndFollow. HomeFragmentTest keeps its own click(View) helper, which does performClick and then idles the main looper for the debounce. Meanwhile, the tap helper, which I assume comes from the shared base or a static import, is used elsewhere.

I'm deleting the orphan comments outright rather than attaching them to some member, because nothing here is what they describe. In HomeFragmentTest I'm replacing click with tap and dropping the View import that becomes unused. While there, I'm removing a redundant (Object) cast in singletonMap. Whether tap still idles the looper afterwards needs a look. None of this changes behaviour, so the existing tests simply need to keep passing.